The session settings interface no longer matches the app's real preferences store. It asks for first-run state, a token, offline mode, page index, dark mode and Wi-Fi downloads, and it returns reader settings as a separate domain params type. The Kotlin side cannot be backed by the existing UserPreferences without stubs or guesses. I want the interface to describe what the app actually stores, including auto-accept holds, recommendations, settings mode, locale, storage limit and the AppConfig reader configuration. Read-only values should be Kotlin properties, so callers and a preferences-backed implementation line up directly.

Today SessionSettings exposes Java-style getters: getLibraryId, getClientLibrary, getLibraryInfo, getReaderSettings, getUserSettings, getToken and isOfflineMode. It also has first-run, terms-accepted, page-index, dark-mode and Wi-Fi setters. Several of these have no obvious counterpart in UserPreferences. Meanwhile, things the preferences do hold are missing: auto-accept holds, show-recommendations, settings mode, the language code and a download size limit. getReaderSettings also returns Params, but the stored reader configuration is AppConfig. That is why I can't write a thin delegating implementation.

I'll reshape the interface around what UserPreferences offers rather than add adapters that fake missing values. Read-only values become vals, since they are plain reads with no side effects, and Kotlin callers can then use property syntax. clientLibrary becomes non-null because the preferences store probably hands back the app's own library when none is saved; I'll confirm that before relying on it. libraryInfo and userSettings stay nullable. setTermsAccepted stays, but the implementation has to store the inverse through the show-terms flag. setLibraryId has to read the stored library, change only its client id and write it back. readerSettings now returns AppConfig.

Callers need to change too. VelvitroRepository, ReaderSettingsReader, UserSettingsReader and ClientLibraryFlowProvider move to property access and AppConfig, and the Params import goes away. Any remaining users of the dropped methods still need a look. Tests should pin down several behaviours. setTermsAccepted(true) should store show-terms as false. clientLibrary should be non-null on a fresh store. setLibraryId should keep the other library fields. Each setter, such as setStorageLimit and setSettingsMode, should round-trip through the matching preference.